The customize-personality screen's binding still stores and reads its view model through the old `mViewModel` field. The generated binding base classes now name that field `viewModel`, so this binding falls out of step with them and with the other screens' bindings. It should use the new name so the project builds consistently.

Right now `setViewModel` assigns the incoming `CustomizeYourPersonalityViewModel` to `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel`. The sibling bindings for the screenshot center and screenshot reply screens are moving to a `viewModel` field. The abstract `ActivityCustomizeYourPersonalityBinding` probably declares the field under that name as well, so `mViewModel` would no longer resolve. I'll rename both the assignment and the read.

Inside `executeBindings` the local is also called `viewModel`. Reading it as a bare `viewModel` would be self-referential, so the read has to be `this.viewModel`. The dirty-flag handling stays as it is: setting 0x10 under the lock still marks the listener, toolbar and feature groups dirty. I still need to check that the base class really declares `viewModel` and that nothing else in this file refers to `mViewModel`. A test should set a view model on the binding and confirm that executing the bindings reads that same instance.